The adapter's configuration fields hard-code their numbers as bare string literals: the device profiling timeout's minimum (3000) and default (5000), and the 2000 ms defaults for the read and connection timeouts. Readers can't tell what each number means. If another part of the adapter needs the same value, it is easy for the copies to drift apart. These values should be defined once, under clear names, and the configuration should refer to them. Behaviour should not change.

Today `TmxAdapterConfiguration` sets up the device profiling timeout field with `Integer.parseInt("3000")` as the lower bound of its `IntegerValidator`, up to `Integer.MAX_VALUE`, and `setDefaultValue("5000")`. The read and connection timeout fields each call `setDefaultValue("2000")` and use an unbounded `IntegerValidator`. I'll move these into named entries in the adapter's `Constants` class. Both `setDefaultValue` and the existing `parseInt` call take strings, so the constants should be strings too. That keeps the call sites almost the same.

I'm keeping separate names for the read and connection defaults even though both are 2000 today. They are different settings and could change independently. Merging them into one constant would quietly tie them together. The field descriptions still spell out '3000' and '5000' in prose, so those sentences must stay in step with the constants by hand.

Other places in the adapter probably repeat these numbers, for example getters that fall back to a default; those still need a look. Nearby code has the same problem with magic numbers: the API client compares the status code against a bare 200, which I'll switch to `HttpStatus.SC_OK`.

A test should confirm that the three defaults are still 5000, 2000 and 2000. It should also confirm that 2999 is rejected and 3000 accepted for the profiling timeout. Finally, it should check that 0 and negative values still pass validation for the read and connection timeouts.